The adapters toggle view visibility by routing every view through static helper calls on ViewUtils2, and they attach debounced click handlers through static calls on ClickTriggerUtils. The code reads as Java written in Kotlin, and each bind method is cluttered with wrapper calls. I want the mic seat adapter, and the other adapters that follow the same pattern, to read as idiomatic Kotlin, where visibility changes and debounced clicks are expressed directly on the view. Nothing users see should change: every view must end up in the same visible, invisible or gone state as today, and click debouncing must behave exactly as before.

Today MicGuestAdapter's bind code is a long chain of state resets. It makes layoutMicInfo visible on every bind, because micType -1 hides it and a recycled holder would otherwise stay hidden. It switches tvRole by micType and swaps tvNumber and tvName for empty seats in custom rooms. It hides or shows the voice icon, the head frame SVGA, the mic seat image and the sound animation. Every one of these toggles goes through ViewUtils2.setVisible, setInvisible or setGone. The two click targets, ivHead and ivMicHead, are wired through ClickTriggerUtils.clickWithTrigger(view) { ... }. The logic itself is fine. The friction is only how it reads.

The need is consistency and readability across the adapters. The same static-helper style appears in DebrisShopAdapter, NobilityRankAdapter, FriendListAdapter and probably more. So I'll switch to Kotlin extension functions: setVisible, setInvisible and setGone in the app.json package, and clickWithTrigger in com.melnovel.common.utils. Call sites then become view.setVisible() and view.clickWithTrigger { ... }. I'm choosing extensions over simply keeping the static objects because the receiver style removes the wrapper noise. Also, the one click site in NobilityRankAdapter that passes a named lambda argument becomes block = instead of action =, so the extension's parameter name is block. I need to check that the old helpers and the new extensions set exactly the same View constants. Here that means VISIBLE, INVISIBLE and GONE respectively, and the extensions must keep the same debounce behaviour. If either differs, this stops being a pure refactor.

The edge cases are about receiver types. Extensions on View resolve fine for typed locals like tvRole, ivHead, voiceIcon and the SVGAImageView instances. Calls on getView(...) results need care. In this adapter, getView(R.id.layoutMicInfo) is used directly as a receiver, and I'm assuming it returns something typed as View there. In DebrisShopAdapter, holder.getView is generic, and without the old helper's parameter type to infer from, it needs an explicit holder.getView<View>(...), which also means importing android.view.View there. In onViewRecycled and onViewAttachedToWindow, the let blocks use it, which is already typed ImageView through getView<ImageView>, so it.setInvisible() and it.setVisible() work unchanged.

I have to keep the ordering of calls exactly the same. In the mic seat branch, the avatar is hidden when the photo is blank, and that deliberately overrides the default head loaded earlier. The clickWithTrigger registration for ivMicHead still comes after ivInGame is set. ivInGame itself keeps its direct setVisibility call. It isn't a ViewUtils2 call, so I'll leave it alone rather than widen the change.

Beyond this file, every adapter that imports ViewUtils2 or ClickTriggerUtils needs the same import swap and call rewrite. Inside clickWithTrigger lambdas, the labelled return return@clickWithTrigger in NobilityRankAdapter still resolves, because the label follows the function name and the name stays the same. If the extensions don't exist yet, they have to be added in those packages. Whether the old static helpers can then be deleted depends on whether any remaining callers exist, and that needs a project-wide search.

For testing, a bind test on MicGuestAdapter should check the visibility states. With micType -1, layoutMicInfo is INVISIBLE, and after rebinding with another micType it is VISIBLE again. micType 3 leaves tvRole INVISIBLE. In a custom room with userId 0, tvNumber is VISIBLE showing "1" at position 0, and tvName is GONE. micStatus -1 hides voiceIcon. A seat image with a blank photo hides ivHead. A recycled holder has ivSound INVISIBLE. A second quick tap on ivHead within the debounce window should not call onClick twice.